Several model classes, among them PdfSticky, ChatMessage, CallHistoryItem, SupGroupMsg, AutoExam and AnnouncementItem, compare nullable fields in equals() through a helper named Objects2. The project should use Kotlin's standard null-safe equality helper throughout. That gives one shared, known source for object equality, and equals() results must stay exactly as they are.

Right now PdfSticky.equals() checks id, text and audioFileName with Objects2.areEqual. It checks page, type and createdAt with ==, and x and y with Float.compare. The other model classes follow the same pattern for their reference fields. Objects2 is a project-local helper whose name is unclear. I want to use kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-tolerant equality check on the Kotlin runtime. I am not switching to java.util.Objects.equals because Intrinsics is what the rest of the Kotlin-facing code probably uses, and this keeps the swap purely mechanical.

In each file I replace the call and add the import. The primitive comparisons stay as they are, including the Float.compare handling of NaN and -0.0f. hashCode is not changed, so it stays consistent with equals. Null-versus-null must still count as equal, and null-versus-value as unequal. Tests should cover that, plus mixed-field inequality. Once all callers are moved, I still need to check whether anything else uses Objects2 before it can be dropped.